Every network call on the order screen (deleting an order and the other order requests) creates a brand-new Volley request queue. The same happens across the other activities. Each new queue starts its own worker threads and cache, and nothing ever stops them. Under repeated use the app builds up idle threads and memory. Each screen should reuse one long-lived queue for all of its requests. Timeouts, retry behaviour and the no-cache handling should stay exactly as they are.

Right now deleteOrder and the other two request paths in View_Order each call Volley.newRequestQueue(this). That builds a fresh RequestQueue, starts its dispatcher threads and disk cache, and then drops it. Nothing calls stop(), so every tap leaves more threads running. Passing the activity itself as the context also lets those queues keep a reference to an activity that has already been destroyed. The comment above the first call even describes this as "a new queue is built for each call." I'll add a lazily created static sharedQueue, reached through a private getRequestQueue(), and build it with getApplicationContext() so it never holds the activity. All three call sites use that accessor, and I'll reword the comment to match. I'm using the same small pattern in Previous_Customer_Services, CheckOut, OutstandingActivity, Contact_Us, Scheme_Filter_Activity, Brochures_Category_View and Target_List. An app-wide singleton would be tidier, but that means adding a new class and wiring it in. Per-class statics keep each edit local.

The lazy init isn't synchronized. These calls probably all run on the main thread, but that still needs a look. The retry policy of 300000 ms with one retry and multiplier 1 stays unchanged, as do setShouldCache(false) and the cache clear. Clearing the cache on a shared queue now affects everything queued on it, which is harmless here because nothing is cached anyway. A test should check that repeated calls return the same queue instance, and that requests still reach their response and error listeners.